The three-card table still calls into the graphics library through short, unclear names. Examples are `atlas.a(...)` for texture regions, `scene2d.l.b` for touchability, `gdx.h.a` for the application object and `math.e.h` for an easing curve. These names are hard to read, and they no longer match what the rest of the game uses, so the table class falls out of step with its siblings. At round end it also calls a `mainPanel` method that the shared table code is moving away from. The bet popup, the label touch behaviour, the total-bet pulse and the round-end timer handling should keep working exactly as they do now, written against the library's readable API.

`ThreeCardTable` builds a bet popup in its constructor. It has a full-screen overlay, a frame and a text box, each taken from the shared atlas through `Assets.getInstance().atlas.a(name)`, plus a title label and a value label. The two labels are made non-interactive with `com.badlogic.gdx.scenes.scene2d.l.b`. When the slider is reset, a `SliderValueRunnable` is queued through `com.badlogic.gdx.h.a.a(...)`. The total-bet pulse on `infoPanel` eases back from 1.4 to 1.0 using `com.badlogic.gdx.math.e.h`. At the end of a round the code clears every seat timer and calls `GameState.getInstance().mainPanel.refresh()`. None of these short names says what it does, and the sibling classes are already being moved to the readable forms.

What each name means follows from how it is used. `atlas.a(String)` feeds an `Image`, so it is the region lookup, `findRegion`. The value passed to `setTouchable` on a label laid over a popup is meant to stop the label from catching input, so it is `Touchable.disabled`, matching what `GameTable`, `LogoutDialog` and `InviteDialog` use. `h.a` sits before a runnable-queuing call, so it is `Gdx.app`. For the easing, `GameTable.pulseGroup` runs the same sequence: delay 1.0, an update action, scale to 1.4 over 0.3, then ease back to 1.0 over 0.3. It is moving to `Interpolation.pow3Out`, so this copy should use the same curve, or the two pulses would look different.

On `Gdx.app` I only rename the object and keep the method call `.a(...)` unchanged. `PlayerSeat` is being converted the same way, with some calls becoming `postRunnable` and some still on `.a`. That mixed state still needs a look before the method is renamed here too, and I don't want to guess at its meaning in this pass.

The `mainPanel` call is the one change that is not just a name lookup. In `GameTable`, every place that clears seat timers (turn update, seat done, round end) goes from `refresh()` to `stop()`. `PlayerSeat`'s `stopHurry()` also becomes `stop()`. So the panel's timer-stopping behaviour is probably being gathered under one method. This class's round-end branch does the same seat-timer clearing as `GameTable`'s, so it should call `stop()` as well. Otherwise this table would still depend on a method that is going away. I still need to confirm that `stop()` covers whatever `refresh()` did for this panel, so the panel doesn't stay in a half-running state after a three-card round.

I'm keeping the surrounding logic as it is. Using the same region names keeps the layout and the overlay positioning, which depend on the region sizes, the same. The overlay is sized 100 pixels larger than the screen on each axis and offset back by half the screen, and that math is untouched. The after-round order of clearing timers, stopping the panel, then resetting `waiting` and `playing` also stays as it is. Any other files that still use the short names will need the same treatment, but that is separate from this class.

A test should check the following. The popup builds without a null region for "bkgwaiting", "popup_thongbao_caidat_dangxuat" and "textbox". `titleLabel2` and `valueLabel` report `Touchable.disabled`. The slider reset still queues `SliderValueRunnable` and shows `popupGroup`. The pulse on `infoPanel` ends at scale 1.0 after the delay and both 0.3-second steps. The round-end path calls `mainPanel.stop()` once and leaves `waiting` and `playing` false.